The ColorType Gson adapter does not build. Its deserialize and serialize methods take a context parameter of an unclear type, so they do not override Gson's interface methods. The adapter should properly implement both interfaces so colour values can be read from and written to JSON again.

ColorTypeAdapter declares that it implements JsonDeserializer<ColorType?> and JsonSerializer<ColorType>. However, both overrides take a third parameter typed `o_2.a_2`, imported from `re`. That cannot work. Gson's deserialize expects a JsonDeserializationContext and serialize expects a JsonSerializationContext. Those are two different types, so one shared type cannot match both signatures. The `override` modifiers therefore fail and the class cannot compile. The fix is to drop the `re.o_2` import, import the two Gson context types, and declare each parameter with its matching type. Neither method uses the context, so the bodies stay as they are. Deserializing still builds a ColorType from the JSON string, and the intValue branch still guards against a null or empty string. Serializing still emits a JsonPrimitive of hexString.

Code that registers this adapter with a GsonBuilder probably needs no change, but it still needs a look. A test should register the adapter and deserialize a hex string, checking that hexString is preserved. It should also cover an empty string, to pin down the branch that skips parsing. Finally, it should serialize a ColorType back and confirm the output is a plain JSON string of its hexString.